The filter dialogs for orders, stations, warnings and warning history bind their checkable option lists using a hardcoded variable id of 3. That number can silently change when the project rebuilds, and then the items would bind to the wrong variable or to none. The binding should follow the layout's actual `item` variable so it stays correct.

Each filter dialog builds its option lists with `DatabindingAdapter<CheckedText>(R.layout.item_tyzt, 3)`. The second argument is the data-binding variable id that the adapter uses to push each `CheckedText` into the row layout. The literal 3 only works because that happens to be the index the binding compiler gives right now. When a variable is added to, or renamed in, any layout across the module, the numbering in the generated BR class can shift. The adapter would then set the wrong variable, or none, and the rows would render blank without any compile error.

The fix is to pass `BR.item` and import `top.garvovio.BR`. The compiler then resolves the id by name, and a renamed variable fails at build time instead of breaking at runtime. I'm assuming `item_tyzt` declares a variable called `item`, which I should confirm in the layout. Every adapter in OrderFilterDialog, StationFilterDialog, WarnFilterDialog and WarnHistoryFilterDialog needs the same edit, and I should search for any other adapters built with a raw integer. A quick check is that each dialog's lists still show their labels and checked state.